The records screen's constant composable pieces are stored on holders with opaque names like c80, and the doc comment on RecordsUi.Slot points readers at those holders and their fields. Those pieces should be reached through one clearly named home for the app's constant composables, and the comment should say where they actually live.

Slot's javadoc currently lists six constant content lambdas by kind and ties each one to a c80 field: m, p, q, r, s and v. The kinds are the delete-all title "Delete", the template-limit title "Premium", the text about the free limit of 3 templates, the "Upgrade to Premium" banner button, the card's "Calculator" button, and the edit title "Edit". Callers such as TemplatesComposablesKt now take these lambdas from a single AppComposableSingletons holder instead of c80. That holder also serves onboarding art, keypad icons, shimmers and calculator icons that used to sit on vl8, o71, RegexState and Effects. So the c80 field references in this comment will be wrong, and they were never meaningful to a reader anyway.

I'll rewrite the comment to name AppComposableSingletons as the holder. I'll drop the per-field letters rather than swap in new field names, so each kind is described only by what it shows. The kind numbering, the two lambda shapes and the class body stay as they are. Other call sites that still use c80 need a look.